The exam paper controller has some small readability problems. A parameter is named `papers2`, which reads like a leftover duplicate. A local `business` only copies the center id into the cache key. The running-service check calls `toString()` on a value that is already a string. Tidy these up so the code is easier to follow, without changing any behavior.

In `showPapers`, the list argument is called `papers2`. The name says nothing and is easy to confuse with the controller's `papers` field, which the cache check reads. I'll rename it to `paperList`. Its three uses are the null/empty check and the `ExamPaperAdapter` constructor call, and all of them change together. In the cache logic, `business` is only an alias for `centerId`, used once to build the key passed to `CacheHelper.needUpdate`. Using `centerId` directly gives the same key string. The existing comment already says the key is the interface property plus the center id, so the code will now match the comment literally. I'm not introducing a helper for the key, because it is built in one place only.

In the service-running loop, `getClassName()` on the service's component name probably already returns a String. If so, `toString()` is redundant, and dropping it keeps the `equals` comparison the same. I'll confirm the return type before removing it.

None of this should change behavior. A test of `showPapers` with null, empty and populated lists, and of cache-triggered reloading per center, would pass unchanged. Callers are unaffected because parameter names are local.